Some request and parsing code in the co-curricular details screen does needless work. It copies values just to hand them to a callback, and it turns a JSON response into text only to parse it again. Clean this up without changing behaviour.

The image request hands its result to an anonymous Response.Listener. That listener checks a copy called finalRequestCode to choose between parseResposeImage and parseActivityName, and the copy exists only so the callback can capture requestCode. Java 8 lambdas and anonymous classes can capture effectively-final locals, so I can read requestCode directly. This holds only if requestCode is never reassigned in the method and the project compiles at Java 8 or above. I still need to check both, because otherwise the build breaks. The same cleanup applies to the other small redundancies being tidied elsewhere.

In parseResposeImage, the response is already a JSONObject. Serializing it with toString and re-parsing it into a new JSONObject only costs time and allocation. I'll call getJSONArray(objimgname) on response itself. The log call keeps using response.toString(), and the JSONException handling stays. A test should check two things. With request code 1, the image array is parsed into the same Id values as before. Any other code still routes to parseActivityName.